On the thumbs-up list (and similar list screens), pulling to refresh leaves the refresh header spinning forever when the first page comes back empty or the request fails. Only a non-empty response closes it. The indicator should close on every outcome. The in-flight request should also be tied to the fragment's lifecycle, so a response arriving after the screen is gone doesn't touch dead views.

In the refresh method, pageNo is reset to 1 and getZanToMeList is called. The result goes through subscribe with an anonymous MyObserver, and nothing keeps the returned subscription. In onSuccess200, an empty or null rows list calls only BaseLoadSir.loadEmptyMessage. The non-empty branch calls loadSuccess, then setData, then swipeRefreshLayout.refreshComplete. onFailure shows loadError and never resets the header. So two of the three outcomes leave the pull indicator stuck. The comments even describe this as intended, so they have to be rewritten too. I'll add refreshComplete to the empty branch and to onFailure. I'd rather not move it into some shared terminal callback, because I'm not sure MyObserver exposes a hook that runs on every outcome without checking it. The empty branch should still leave the adapter untouched.

For lifecycle, I'll switch to subscribeWith so the observer comes back as a Disposable, and pass it to addDisposable. That assumes MyObserver is a disposable observer, which the KuaiXun refresh path already relies on. The same pattern needs applying in VideoDetailMaster, VideoDetailComment, KuaiXun search load-more, and MyActivityChoose.

A test should drive empty, non-empty and failure responses and assert that refreshComplete runs in each case. It should also confirm that disposing the fragment's disposables stops callbacks that arrive late.